When the splash screen is stopped before its delay elapses and the user then comes back to it, the app never moves on to the main activity and stays stuck on the splash. Returning to the splash should schedule the launch again, so that the game still starts.

SplashActivity's onStop calls removeCallbacks, which drops the delayed runnable that starts MainActivity. Nothing re-posts it. When the activity is restarted and resumed, no launch is pending and the user sits on the splash forever. The fix is to override onRestart and post mRunnable again on mHandler with DELAY_MILLISECONDS. I could instead stop cancelling in onStop, but then the launch could fire while the splash is in the background, which the original comment shows is deliberately avoided. onRestart pairs exactly with onStop, so the first launch from onCreate is not posted twice. I'll update the onStop comment so it says the drop lasts only until onRestart.

The test in AppStartTest builds the splash with setup, pause and stop, then runs the clock for a full delay while it is stopped. It then calls restart and resume, runs another delay, and asserts that the next started activity is MainActivity.